The item model's generic accessors `getExtra1()` and `getExtra2()` hide what they actually return: the access type and the mount path. Several fields have similarly unclear names (`label2`, `deviceNumber`). Give them descriptive names throughout, so callers read clearly and are harder to misuse. Behavior stays the same.

Today `BaseItem` defines `getExtra1()` and `getExtra2()`, both returning empty strings. `MountPoint` overrides them to return `accessType` and `mountPath`. Every consumer, including `DetailedEntry`, calls `getExtra2()` when it means the mount path. It feeds the subtitle passed to the `super` constructor, the `VolumeNames.labelFor` nickname lookup and the "(path)" part of the `toString` output when mounted. The names carry no meaning, so I'm renaming them to `getAccessType()` and `getMountPath()`. I'm also renaming `Partition.label2` to `blkidType`, and `MountPoint.deviceNumber` and its setter and getter to `blockSize`. The last two renames assume those names match what the fields actually hold.

Keeping the old methods as deprecated aliases would leave two names for one thing. A straight rename is simpler. In `DetailedEntry`, the nickname is still set after `addMount`, because the lookup depends on the mount list. Every override and call site has to move together: the reader, parser, widget, loader, formatter and utility classes, plus any remaining callers. Tests should pin down that the subtitle, the nickname and the mounted `toString` output are unchanged.